On a jiwei's details screen, the 关注 (follow) button still shows when I already follow the jiwei's owner. Tapping it then unfollows them, which is confusing and easy to do by accident. The button should only appear when the owner is not yet followed, and the details test should check this.

The details test logs in as 13800000001 and opens a jiwei. It waits until the content list under the name has loaded, then taps 抢机位 and checks that the footprint editor opens at the jiwei's place. It never looks at the follow control, stv_operate_follow. In the test data this user probably already follows the owner, so the button should not be there. As things stand it can be visible, and a tap on it would act as unfollow. The likely fix is in the details activity: hide the button whenever the loaded details report that the owner is followed, and keep it hidden until that state is known, rather than leaving it visible by default.

In the test, I assert once the content list is populated, because by then the reply has been read and the follow state applied. I use isShown() rather than a check on the visibility flag alone, so it fails only if the button and every parent are visible. I also import assertFalse and note the new expectation in the test's doc comment. The other case, showing 关注 for an owner who is not followed, still needs test data with such an owner, and I would check that before adding it.